Ad adapters in the project name the same lifecycle hooks differently: getAdInfo, extractExtras, getExtraData, startLoad, load and requestAd. The reward video wrapper should use the shared names so every platform adapter fits one base-class contract and callers can treat all ad types the same way.

Today KsRewardVideoAdWrapper overrides getAdInfo to read an internal field of rewardVideoAd by reflection. It overrides isRewardVideoEnabled to return true, and it overrides startLoad to call runWhenSdkReady(this::requestRewardVideo). The other adapters are moving to getExtraInfo, loadAd, showAd and onResume. Once the base class, probably KsBiddingAdapter or what sits above it, declares those names, these @Override methods will no longer compile. So I rename them to getExtraInfo, isRewardVideo and loadAd and leave their bodies as they are. I considered adding alias methods that forward to the old names, but that would keep two vocabularies alive.

Callers of the old names elsewhere still need a look, since any that remain would break. A test should check three things: loadAd still defers to requestRewardVideo through runWhenSdkReady, isRewardVideo returns true, and getExtraInfo returns the same reflected object that getAdInfo returns now.